The binder plumbing around the wearable listener is hard to read. The transaction dispatch entry point and the parcel helpers it leans on have opaque short names such as h5, uh.a, uh.b and b0. The class wrapping an incoming IRpcResponseCallback binder is called a "stub" even though it is a client-side proxy. Anyone tracing how a transaction code becomes a WearableListener call has to guess what each piece does. I want these pieces to carry names that say what they do, with the dispatch behaviour and wire format left exactly as they are. The listener tests should keep passing under the clearer names.

Today WearableListenerStub extends a base class named th and overrides h5(code, data, reply). For codes 1 to 9 it reads one parcelable through uh.a, then calls uh.b before invoking the listener method. Code 5 instead reads a typed list of AssetPayload. Code 13 hands a request and a callback to onRpcRequestWithCallback. Code 14 is consumed, and any other code returns false. WearableListenerProxy extends sh, gets its parcel from b0, and writes values with uh.c and uh.e before sending one-way. The callback type passed with code 13 is RpcCallbackStub, which extends sh and wraps the remote IRpcResponseCallback binder.

None of these names says what it does. From the call sites I can infer the meanings. uh.a creates a parcelable or null, uh.b rejects leftover data, uh.c writes a parcelable, uh.e writes a strong interface binder, b0 obtains a data parcel, th is a binder stub and sh is a binder proxy. RpcCallbackStub is a plain mistake in naming: it extends the proxy base class and its constructor takes a remote IBinder.

I will rename instead of wrapping the old names in well-named forwarding methods. Forwarders would leave two names for every operation, and the short ones would keep spreading. The base classes become BinderStub and BinderProxy, and the helpers become ParcelCodecs.createParcelable, enforceNoDataAvail, writeParcelable and writeStrongInterface. obtainData replaces b0, dispatchTransaction replaces h5, and the callback class becomes RpcCallbackProxy. Every subclass of the old bases has to follow, not only the wearable ones; FullScreenCallbackStub in the ads client overrides h5 too, and there are probably more. The WearableListener interface signature changes along with the proxy and stub. Some code may still refer to the old names, so I need to search the whole project for leftovers.

The behaviour must not move. Code 13 writes the request before the callback binder, because that is the order the stub reads them in. A callback from this process must come back as the same object. One from another process arrives as a new proxy whose asBinder is the original remote binder. A null request still reaches the listener. The descriptor strings in the stub, proxy and callback constructors stay untouched.

The test needs only mechanical updates: the Recorder field, its onRpcRequestWithCallback parameter, the RpcCallbackStub constructions and the h5 calls change to the new names. Its assertions should stay the same. They check that each code reaches the right method through a proxy round trip. They check that code 13 passes a local callback through by identity. They check that code 14 drains its data and returns true, while code 10 returns false and calls nothing. Unread trailing data must still raise BadParcelableException. Those assertions show the renames left the protocol unchanged.